The download-progress handlers in the search and shelf fragments read several intent extras ("DONE", "TOTAL", "ERROR_MESSAGE") and then throw the values away. These dead reads clutter the code, draw lint warnings, and suggest the values are used when they are not. They should go, and behaviour must stay the same.

In SearchItemFragment.doUpdateProgress, the code calls intent.getStringExtra for "DONE" and "TOTAL" and later for "ERROR_MESSAGE", but never assigns or uses the results. ShelfListFragment.updatePercent does the same, and a comment there about extracting the bundle no longer matches what the code does. Only "ITEM_ID" and "ERROR_CODE" actually drive the UI. getStringExtra has no side effects, so these calls do nothing. I am choosing to delete them rather than wire the values into the progress display. Showing done/total or the error message would be a new feature and a separate decision.

The stale comment in ShelfListFragment goes too. Other fragments that handle the same broadcast probably have the same pattern, so they need a look. The senders of the broadcast do not change. A test should confirm that progress and error states still render exactly as before for intents with and without ERROR_CODE.